In the slider-crank model's Newton projection step (_evolution3), the two partial-derivative variables are named the wrong way round. det_rho holds df/dphi and det_phi holds df/drho. In the second branch they are then reassigned with swapped meanings, and comments exist only to explain that. The code is hard to read and easy to break when edited. I want the variables to say what they actually hold, the same way in both branches, and the apology comments gone. The numerical behaviour must stay exactly the same.

Right now _evolution3 works on f = rho^2 - 2c·rho·sin(phi) - 2bc·cos(phi) + b^2 + c^2 - a^2. It computes two partials. det_rho is 2bc·sin(phi) - 2c·rho·cos(phi), which is df/dphi, and det_phi is 2rho - 2c·sin(phi), which is df/drho. If |df/dphi| is the larger, it runs Newton steps on phi, with the derivative fixed, until a step is at most 1e-6. It then makes the velocity tangent by solving for phi_d. Otherwise it iterates on rho and solves for rho_d. The odd part is the last branch. There det_phi is reassigned to df/dphi and det_rho to df/drho, so inside one method each name means one thing in one place and the opposite in another. Two comment blocks exist only to warn about that.

The fix is to rename the two locals to df_dphi and df_drho and keep them meaning the same thing everywhere. Then the expressions read like the tangency condition df/drho·rho_d + df/dphi·phi_d = 0 and need no explanation. I considered only swapping the names at declaration, but that still leaves the reuse in the else branch. Consistent names also make the first branch's comparison, Math.abs(df_dphi) > Math.abs(df_drho), match what the comment says it picks. I'll trim the header comment to keep the part about picking the coordinate with the larger partial, and drop the "despite their names" text. I'll keep the comment that a NaN correction ends the loop.

Every formula must stay token for token the same. That covers the residual in both Newton updates, the recomputed derivative after each loop, and the inline 2*rho-2*c*sin(phi) in the phi_d line, which I can leave as it is. The divisors map straight across: the phi step divides by df_dphi and the rho step by df_drho, as they did before under the old names. The tie case, where the two magnitudes are equal, still falls to the rho branch because the comparison is strict. The fixed derivative still means the loop could run forever if it fails to converge. That is unchanged and out of scope. The method's variables are locals, so nothing outside it has to change.

A test should show the outputs are identical. Take the same (a, b, c, rho, phi, rho_d, phi_d) inputs in both regimes, one where |df/dphi| dominates and one where |df/drho| dominates, plus the equal case. Check that phi, rho, phi_d, rho_d and psi match the current results bit for bit, and that the updated state satisfies f ≈ 0 within the tolerance.